When I come back to the genre screen from a video, the list reloads, but the grid goes on showing the old tiles until the new page arrives. The screen clears its video list without telling the grid, so for a while the grid and its data disagree. The grid should see at once that the list is empty, so it never shows or offers taps on tiles that are no longer there.

In GenreActivity the reload path clears `videos` whenever it is not empty, but it never calls `adapter.notifyDataSetChanged()`. The adapter's backing list is now empty while the GridView still holds the old count and views. The grid only catches up when the next page arrives and someone notifies it, which is probably also the point where a stale tap or a mismatched count could go wrong. The fix is to notify the adapter right after `videos.clear()`, inside the same `size() != 0` check. When the list is already empty there is nothing to notify. I prefer this to recreating the adapter or waiting for the load callback, because the grid should learn about the change at the same moment the data changes.

The existing test for the genre screen builds the activity through a plain start helper. I'll switch it to `Robolectric.buildActivity` with an explicit Intent carrying `genre_id` and `genre_name`, so I keep the `ActivityController`. After it opens a video, the test will run `pause().resume()` and assert that `grid.getCount()` is 0 immediately. That pins down the missing notify before any new page comes back.